In a debuggable build, the Window menu's Debug row should work as a toggle: choosing it once shows the Debug palette (with its MCP funnel) in the window's dock, and choosing it again hides it. Today the row only ever opens the palette, so it cannot be closed from the menu. The Tools and Scripts entries of the Window menu also seem to be wired the wrong way round. The menu should reflect and control palette visibility consistently, and the debug-palette toggle needs test coverage.

PaletteManager has four spellings that menu code calls. MenuActionHandler2 calls openTab as the action of a toggle-…-palette row, and openTab does setOpen(name, true). So the "toggle-debug-palette" command opens the Debug palette the first time and then does nothing on later runs. The w7s0 pair is also off. togglePalette is what MenuActionSupplier uses for the checked state of Window > Tools (kind 14), yet it calls toggle, so merely asking for the check mark probably flips the palette. openPalette is the action of Window > Scripts (kind 24), yet it only opens.

The fix belongs in PaletteManager, not in the menu builders. Those callers are fixed by their spellings. openTab becomes toggle(name). togglePalette returns isOpen(name), which boxes into the Object its caller expects instead of Unit, so querying state is a pure read. openPalette becomes toggle(name). openPanel keeps its explicit boolean, because it is a real open/close call. I could add new methods and rewire the callers, but the names are simply what the callers use. Giving them the right meaning keeps the change local.

For the test I extend the job 57 test in DebugPalettesJobTest. The Debug row probably exists only in debuggable builds, so I set FLAG_DEBUGGABLE on the application info before building the activity. I take the dock as the first child of android.R.id.content and run the command through CommandRunner.runCommand twice, idling after each run. The first run must show "MCP funnel" in the dock's texts, and the second must remove it. Both runCommand calls must return true. That pins down the toggle in both directions, which is exactly what the old open-only behaviour failed. The Tools check-state path still deserves a look, but this test does not cover it.